The app has no way to open the template list for the trial environment, and no way to open a sign-in app from its preset menu entry. Both should open in the in-app pull-to-refresh web page. The template list needs a category: 16 is after the trial became formal, 17 is during the trial. A sign-in app should open its own web address, with its name as the title.

Right now IntentUtil only has simple launchers like telToSomeOne, which opens the dialer, plus helpers around NewActivity and TopicPreset. Nothing starts PullWebActivity for a template list or for a PresetMenu entry. The new preset-menu service loads PresetMenu objects, so the UI needs one place to turn a menu into a web screen. I am putting two static helpers here so callers do not each build the intent by hand. The template list takes the caller's category (16 or 17) and gets its address from Configuration.getWebUrl with R.string.url_template_list. That resource probably still has to be defined. The sign-in helper passes category 10, the menu's content as web_url, its name as both title and tagName, its ID as sourceID, and sourceType "10". PullWebActivity probably reads these extra keys, and I still need to check that it does.

Edge cases: a PresetMenu with empty content would open a blank page. A null presetMenu would throw, so callers must check first. A test should confirm that each intent targets PullWebActivity and carries exactly these extras and values.